The home-screen message bar view is out of step with the rest of the message-bar code. It reports to its own listener type, with its own callback names. It never tells the host when the typed text changes. Callers cannot read the current text or reach the input field. Its keyboard, analytics and theme wiring goes through helpers whose names say nothing about what they do. I want this bar to follow the shared message-bar listener contract and use the project's normal services and extensions, with the current send, quota and premium-dialog behaviour kept as it is.

Today `MessageBarView` extends `BaseBindingView` and reports to a `MessageBarListener` with `onScanClicked`, `onStopClicked` and `onCameraClicked`. Its keyboard state comes from a lazy built by `x6_2.n(context, 21)`. The analytics tracker is looked up again through `o0_2.d(context)` on every read. Sending goes through a `MessageSendAction(this, message)` object. What these helpers do is unclear from their names, and that makes the send path hard to follow. Text changes only refresh the buttons through `MessageTextWatcher`. Nothing reaches the listener until send, so a host that wants live text gets nothing.

The fix is to move the bar onto the listener interface the other message bars already use, `BaseMessageBarView.OnMessageBarViewListener`. I alias it so existing references still read as `MessageBarListener`. That interface's callbacks are `onScanImage`, `onStop`, `onCameraClicked`, `onTextChanged` and `onSend(message, attachments, flag)`. This bar has no attachments, so it sends an empty list and `false`. I considered keeping the old listener and adapting it, but that leaves two contracts for the same widget.

For dependencies I make the view `@AndroidEntryPoint`, extending `Hilt_MessageBarView`, and inject `SharePrefs` and `EventTrackerManager`. That replaces the per-read lookup with one injected instance. `EventTrackerManager.logEvent` takes the event name first, so the premium-show call becomes `logEvent("AI_CHAT_PREMIUM_SHOW", Bundle())`. The keyboard state becomes `KeyboardLayoutState`, aliased as `KeyboardManager`, built with a plain `lazy`. Its fields are `rootView` and `layoutListener` rather than `parentView` and `globalLayoutListener`. I register `KeyboardLayoutListener(keyboardManager, null)`. That means this bar no longer passes itself as a keyboard callback, which I want to confirm is fine for hosts that relied on it. `removeKeyboardListener` still leaves the listener stored, and `addKeyboardListener` still casts `parent` to `ViewGroup`, so it must only run once the view is attached. The quick setters become `gone`, `debounceClick`, `isDarkMode` and `getColorFromAttr`.

Sending keeps its shape. Without a current activity, nothing happens. If `canSendMessage(MessageType.CHAT)` allows it, the counter is bumped before sending, and the field is now `totalChatMessage`. Otherwise the premium dialog shows, and a positive result sends without incrementing. A new private `sendNow` hands the text to `listener?.onSend` and then clears `etMessage`. I also drop the stray `App.getInstance()` call that did nothing, and switch to `App.shared`. Text is still trimmed before sending, and `updateButtons` still decides visibility from untrimmed emptiness.

Several callers need small accessors. `getText()` returns the raw text. `etContent` returns the field, or null before the view is initialised, which avoids touching binding too early. `viewBinding()` returns the typed binding. `setListener` is an explicit setter, and the property setter gets `@set:JvmName("assignListener")` so the two don't clash. `isViewInitialized` is now a function call. The typed `doAfterTextChanged` now emits `onTextChanged` with an empty string for null editables, then refreshes buttons. Other message-bar views and the chat view model move to the same renamed types in parallel. Any remaining callers of the old listener methods still need a check.

Tests should pin down these behaviours:
- A permitted send increments `totalChatMessage` exactly once, then calls `onSend` with the trimmed text, an empty list and `false`, then clears the field.
- A blocked send logs `AI_CHAT_PREMIUM_SHOW`, and a positive dialog result sends without incrementing.
- Typing fires `onTextChanged` with the current text.
- `etContent` is null before initialisation.
- Toggling `generating` shows stop and hides scan.